On the My Application screen, a section's form, such as Test Details, is squeezed into the lower third of the screen under empty lists. It should fill most of the screen so students can actually see and edit their entries.

The My Application activity hosts each section's form in the `mainframe` container. Today that frame probably sits below other views, perhaps lists that are empty for a given section, and those still claim most of the height. The form ends up in roughly the bottom third. The fix probably belongs in the activity's layout: let the frame take the remaining space instead of sharing it equally with lists that have nothing in them. Hiding the lists per section in code would need every section to know about them, so I think the layout is the better place. I still need to check which views sit above the frame.

To pin this down I open `MyApplicationActivity` on "Test Details" and wait until `edt_TOEFLOverall` exists, so the form is really inflated. After a screenshot I assert that the `mainframe` height is greater than two thirds of 1920. That assumes the test screen is 1920 pixels tall. The test should fail against the current layout. Other tests in this batch check layout too, such as the forum topic title sitting above its lists, but those are separate concerns.